The image-of-the-day screen no longer fits the rest of the app. Its dependency injection, banner-ad loading, reload-view and social-bar wiring, and aspect-ratio call follow conventions the other screens are dropping. The banner is loaded through an SDK entry point with an unclear name, not the ad SDK's public banner API. The screen should use the same forms as its sibling screens, so that it builds against the current component and SDK and shows the image, banner, reload and share behaviour exactly as before.

Right now `onCreate` calls a generic `fragmentComponent.inject(this)` before `presenter.attachView`. `onViewCreated` assigns `reloadableContentView.rootLayout`, `reloadableContentView.callback` and `socialBarView.callback` with property syntax, then loads the banner through `com.adincube.sdk.a_2.a_3.a(...)`, whose name says nothing about what it does. `showImage` calls a free `setAspectRatio(contentConstraintLayout, quoteImageView, ratio)`. The sibling fragments and `ImageDetailActivity` are moving to per-type injection methods and `AdinCube.Banner.load`. The component probably now exposes `injectImageOfTheDayFragment`, and the overloaded `inject` probably won't resolve, so this fragment has to follow.

I'll call `injectImageOfTheDayFragment(this)` and keep it first, because `presenter` is lateinit and `attachView` would otherwise throw. I'll import `AdinCube` and call `AdinCube.Banner.load` on the banner view. For the reload view and social bar I'll switch to explicit `setRootLayout`, `setCallback` and `setCallback(presenter)`, since property access on those classes probably no longer compiles. For the ratio I'll use `contentConstraintLayout.setAspectRatio(quoteImageView, ...)`. `ImageDetailActivity` already calls it that way as an extension, so that is the form to converge on rather than keeping a free-function variant. The ratio string stays "H,width:height".

Other files still need a look: the component interface, `ReloadableContentView`, `SocialBarView`, and wherever the free `setAspectRatio` lives, which may become unused. A test should check that injection happens before attach, that the banner load is reached, and that an image of 1080 by 1350 yields the ratio "H,1080:1350" on the image view.